The video details screen and the stream details screen each have their own, nearly identical logic for closing when the bottom sheet is dragged down to collapsed or hidden. This duplication should go: both screens should close on a downward drag through one shared behaviour that works for either screen.

Today `BottomSheetStateObserver` takes a `VideoDetailsFragment`. It returns early unless `hasBinding` and `isAdded` hold. When the state is `STATE_COLLAPSED` or `STATE_HIDDEN` and the sheet's current state matches, it pops the back stack. It reads that current state through `BottomSheetBehavior.from(fragment.binding.bottomSheet)`. `SheetStateObserver` in the stream package repeats this for `StreamAmgVideoDetailsFragment`, and the only difference is that it uses `binding.detailsSheet`. The two differ only in how they reach the behavior. So I'll make the observer take a plain `Fragment` plus the `BottomSheetBehavior` directly. I'll check the lifecycle with `fragment.view == null` instead of `hasBinding`. Both call sites already hold the behavior from their callback wrapper (`behaviour.behavior`, `wrapperHandler.behavior`) and can pass it in.

Passing the behavior keeps the observer from depending on each fragment's binding layout. It also avoids adding a shared base type. Once this is done, I delete `SheetStateObserver` and its now-unused imports and switch the stream fragment's import. The view-null guard still needs to cover callbacks that arrive after the view is destroyed. A test should confirm three things: popping happens only on collapsed or hidden when the behavior agrees, stale values are ignored, and nothing happens when the fragment is detached.